When the pacing budget stops a pump partway, the chunk that did not fit should be the first one sent on the next pump. Otherwise a receiver can miss chunks on every paced round. Today this ordering has no test, so a regression would go unnoticed.

ContentTransferService.pump takes a byte budget and sends chunk frames to the recipients until the next frame would exceed it. The existing tests cover distribution and acks, but none checks what happens to the chunk that gets stopped at the budget edge. If the pump's cursor moved past that chunk, or restarted from zero, each tight-budget round would skip or repeat chunks. Only this test file changes, so I am pinning behaviour rather than changing it.

I use a small payload of three 16-byte chunks and a fixed clock. A first pump with budget 1 gives me one frame size from the last sent bytes. Each later pump gets one and a half frames, so a second chunk never fits and is held. I decode everything sent by the four pumps as ChunkWire and assert the indices run 0, 1, 2, 0: in order with no gaps, wrapping back to the start once every chunk has gone out.